When the alarm screen is closed while a cmd_alarm request is still waiting for its reply, the 30 second timeout still fires later. It then tries to close a dialog, show a notice and redraw the list for a screen that no longer exists. A pending timeout should end when the screen goes away.

Today NotifyActivity posts message 1 to uiHandler with a 30 * 1000 ms delay when it sends an alarm command. Only two things remove it: a cmd_alarm reply handled in onReceive, and a failed send. onDestroy dismisses loadingDialog but leaves the delayed message queued. If the user leaves before either of those happens, the handler still runs after destruction. It touches a dismissed dialog, shows a notice and redraws the adapter of a dead activity. The anonymous Handler also keeps the activity alive until then.

The fix is to call uiHandler.removeMessages(1) in onDestroy, next to the existing dialog dismissal. I am choosing removeMessages(1) over clearing everything because message 1 is the only delayed message the comments describe. The comment on the handler and the one at the send site both list the ways the timeout is removed, so both need to mention onDestroy. A late reply or send-error callback after destruction is a separate question that I still need to check. A test should destroy the activity while the timeout is pending, advance the looper past 30 seconds, and assert that no notice appears and the list is not redrawn.